When a background music-data command finishes, the listener is always told it succeeded, even when the album update actually fails. Callers need the real outcome so they can react to a failed album update. Commands that cannot fail should still report success.

Right now `doInBackground` starts `isSuccess` at false. Per the comment, only the album update path assigns it, so delete and the other commands always return false. `onPostExecute` then throws that result away, dismisses the progress dialog and calls `listener.onFinish(true)` whenever a listener is set. A failed album update is therefore invisible to the listener.

Simply forwarding the result would break every other command, because they would start reporting failure. So I flip the default to true, meaning commands that never set the flag report success, and pass the value that `onPostExecute` receives to `onFinish`. The name `isSuccess` there is probably the Boolean parameter, since the one in `doInBackground` is local; I need to confirm the signature. I also need to check that the album update path assigns false on failure rather than only setting true on success. Otherwise the new default would hide failures again. The comment should now say that other commands always return true.

A test should pin down that a failing album update delivers `onFinish(false)`, a successful one delivers true, and delete or add commands still deliver true.